The list and search handlers in RemoteTransactionGateway still cast the result of messageRequest.getBodyAs to the requested type, even though they pass the type in. These casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

Both handlers call messageRequest.getBodyAs with a class literal, TransactionListOptions.class in list and TransactionSearchRequest.class in search. They then cast the result to that same type before handing it to transactionGateway.list or transactionGateway.search with the account id. Since a class token goes in, getBodyAs probably returns the matching type parameter, so the casts do nothing at runtime. They exist only as clutter and as a source of compiler or lint warnings. Before dropping them, I need to confirm that getBodyAs is declared to return T rather than Object. If it returns Object, the bare assignment will not compile, and the fix would have to be in that method's signature instead.

Removing the casts leaves the local variable types, the gateway calls and the AccessorResponse handling as they are. Behaviour should stay identical, and the change needs no other edits. Other handlers in this class may use the same cast-after-getBodyAs pattern and still need a look. A test only needs to confirm that list and search still deserialize their bodies and return the same results as before. A clean compile with no redundant-cast warnings is the real check.